When the shorts screen is rotated or otherwise recreated, the system restores each page, and that page does not come back with its story. It should show the same story, with its title, after recreation. Otherwise the screen breaks, or shows nothing, on a simple configuration change.

ShortsFragment keeps its NewsStory in a private field that is set only by a one-argument constructor, and it has no no-argument constructor. After a configuration change the FragmentManager rebuilds fragments by reflection through an empty constructor. Here that constructor does not exist, so restoring a page fails. Even if it existed, the field would be left unset, because nothing puts the story back. The story has to live somewhere the system saves and restores, and the fragment's arguments Bundle is exactly that.

I add an empty constructor. I keep the NewsStory constructor for existing callers, but it now writes the story into arguments as a Parcelable. newsStory becomes a getter that reads it back through requireArguments(). This probably relies on NewsStory already being Parcelable, which I still need to check. A factory method would be the more idiomatic choice, but keeping the constructor leaves every call site untouched. The test should open a one-story shorts listing and recreate the activity. It should then find the restored page by the ViewPager2 tag "f0" and assert that tvTitle still shows the story's title.